When Android sends a cancel for a multi-touch gesture, only the pointer at the action index is released. Any other fingers still down stay marked as touched, so the game sees stuck touches. A cancel should lift every active pointer.

Right now ACTION_CANCEL is grouped with ACTION_UP, ACTION_POINTER_UP and ACTION_OUTSIDE. They all lift only the pointer at pointerIndex: they emit an UP for it and clear touched_ for that id. A cancel, though, ends the whole gesture and carries every pointer that is still down. So with two or more fingers down, all but one keep touched_ set, and no UP event is ever saved for them. Input consumers probably treat those as permanently held.

I'll give ACTION_CANCEL its own block. It loops over event.getPointerCount() and skips pointerIndex. For each other pointer it fills an UP event through fillTouchEvent with that pointer's index and id, calls save(), and clears touched_. Then it falls through into the existing lift path for the action-index pointer. That keeps the single-pointer handling in one place, which is better than copying it. I'm reusing the same touchEvent object for each save, so save() must copy its data rather than keep a reference, and I should confirm that. A test should cancel a three-pointer gesture and check that three UP events come out and that touched_ is cleared for every id.